Selecting or deselecting all conversations in multi-select mode works, but the code behind it is harder to follow than it needs to be. Both actions walk the rows section by section while carrying a running offset by hand. I'd like them simplified so the intent ("every row covered by the sections, skipping the two special row ids") is obvious, with no change in behaviour.

Today selectAll and deselectAll each clear adapter.selectedConversations. They then loop over adapter.getSectionCounts() with an outer forEach and an inner loop over each section's count, and work out the row index as offset + j, bumping offset after each section. Rows whose id is -10001L or -10000L are skipped. The other rows get added to the selection and checked, or just unchecked. Since the sections are laid end to end starting at index 0, the indices visited are exactly 0 up to the total of all section counts. The offset bookkeeping adds nothing but noise, and it invites off-by-one mistakes if someone edits it.

I'll replace each nested loop with one loop over 0 until the sum of the section counts. I'll keep the id filter, the notifyDataSetChanged call and the analytics event as they are. I'll add a short comment saying the sections are contiguous, because that is the assumption that makes the flat range correct. Indexing behaviour does not change. If the total ever exceeded conversations.size, the old and new code would both fail the same way. Tests should check that selectAll checks and selects every row in that range except the two special ids, that deselectAll unchecks the same rows, and that rows past the summed count are left alone.